The circle topic detail screen is opened from the appreciate-notice list by its class name written as a string. If the activity is renamed or moved, the compiler gives no warning, and tapping a topic notice fails at runtime. Opening it should be checked at compile time, like other screens are.

In AppreciateNoticeFragment, the circle topic case reads the topic id from the notice JSON. When the id is not empty, it builds an Intent with setClassName(context, "…CircleTopicInfoActivity") and puts the id under "SubjectId". That string is only checked when the app runs. A typo, rename or move of the activity would show up as a crash or a no-op only when a user taps the notice. The other places that open this screen, TopicInfoClickListener and NoticeNavigator's TOPIC_PAGE constant, use the same string form. So I am switching all of them to the class reference together, not fixing just this one.

The fix is to import CircleTopicInfoActivity and use new Intent(context, CircleTopicInfoActivity.class). The empty-id guard and the "SubjectId" extra stay exactly as they are. This only works if the activity class can be reached from this module, and it is since the other modules already import it. A test should tap a topic notice and assert that the started intent targets CircleTopicInfoActivity and carries the topic id as SubjectId. It should also check that a notice with no id starts nothing.